Baby relative-permission checks compare against bare integers: 1 for a guardian with full rights, 0 for write access, 2 for read-only. This is scattered across lists, views and record screens. Readers can't tell what each number means. The checks should express the permission level by name, so they stay consistent and are safe to edit.

In BabyListBaseFragment, the loop that moves owned babies to the front tests baby.right == 1. That 1 is the "full rights" relative level. The same magic value shows up across the app. BabyItemView, BabyListBaseActivity and RelaListItemView use it for guardian checks. PgntWeightRecordActivity also uses 0, and GrowthPageFragment and AlbumActivity use 2. Nothing ties these numbers to their meaning. I want the named constants on IBaby in the dto package: RELATIVE_RIGHT_ALL, RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY. I'd use those rather than a local constant or a helper in Utils, so every call site shares one definition owned by the data layer.

Here the only change is importing IBaby and swapping the literal for RELATIVE_RIGHT_ALL. The constant must equal 1, or the ordering of owned babies will quietly change. A test should confirm that babies with full rights still sort into the owner block ahead of the others. The other call sites need the same swap, and any remaining literal comparisons on right still need a look.